The study-progress binding calls data-binding adapters through short, meaningless method names like `c`, so nobody can tell which property is being bound. Sibling bindings have the same problem. The binding should call the adapter methods by their real names, so it is readable and keeps working against the real library API.

Right now the study-progress binding calls `ViewBindingAdapter.c(this.rippleLayout, rippleLayoutPaddingBottom)` under the 0x620 dirty mask. It calls `TextViewBindingAdapter.c(this.tvAbout, description)` under the 0x680 mask. The argument names tell me what each call means. The first one sets bottom padding from a dimension value. The second sets text. The matching published APIs are `setPaddingBottom` and `setText`. The bare `c` names are unclear. They probably won't resolve against the real androidx.databinding adapters, which would break compilation or do nothing useful.

I'll rename both calls in place and leave the dirty-flag masks and arguments alone, so behaviour under each mask stays the same. I won't add a local helper or call setPadding on the view directly. Using the library adapter keeps this file consistent with the other bindings getting the same rename. Across the project, every `a`/`b`/`c`/`d` call on these adapters has to be mapped by meaning, and each one needs its own check. Some map to setText or setChecked, some to setPaddingTop or setPaddingBottom, some to setBackground. A build plus a UI check should confirm that the about text and the ripple layout's bottom padding still update when their bound values change.